The rankings screen no longer builds now that the project is moving off the old Android support library to AndroidX. Its fragment and compat imports point at packages that are going away, and it no longer lines up with changes in its base activity and in the my-rankings fragment. It needs to compile and behave exactly as before.

RankingsActivity still imports FragmentManager, FragmentTransaction and ContextCompat from the android.support.v4 packages. With AndroidX in place these have to come from androidx.fragment.app and androidx.core.content. The class names stay the same, so only the imports move. The activity overrides onCreate as protected. BaseActivity probably now declares it public, so the override has to be public too, or it won't compile. RankIntroduceActivity needs the same widening, and any other BaseActivity subclasses probably do as well. In the time-dimension sync, the code reads myRankingsFragment.hidden. The fragment probably exposes that state as isHidden now, so I rename the read to match and keep the branch logic the same.

I'm keeping the changes to exactly what the build needs and not touching the switchTimeDimension or updateMyRankingText flow. The check is simple: everything compiles with no support-library classes left. After switching tabs, the collective fragment should still update its time dimension and ranking text when the my-rankings fragment is hidden.